The shared activity-result callback used by ContactPickerActivity and the other screens has an unclear name, a_2, and sits in the androidx.core.view.inputmethod package. It should live in the app's own package with a readable name and clear code, so launcher wiring is understandable and maintainable.

Today ContactPickerActivity imports androidx.core.view.inputmethod.a_2 and registers pickContactLauncher with a_2(this, 10). The other screens use a_2 the same way, with their own kind numbers: Allergies 11, Conditions 12, Devices 14, Emergency Contacts 15, Immunizations 16, Profiles 19, and special needs 20. The class is the app's own callback, placed in a library package it does not belong to. Its body is hard to read: parameters named obj and i, a bare -1 instead of Activity.RESULT_OK, and Intrinsics null checks. I move it into com.valdanix.sosqr and rename it ActivityResultDispatcher. The same package also means it no longer needs to import each screen class.

I keep the single class that switches on kind rather than splitting it per screen. That keeps the change small, and every call site keeps its kind number. Here I drop the import and use the new name. Every other user has to switch too, including any not covered here. A test should check that kind 10 with RESULT_OK still fills the contact fields, and that a cancelled result leaves the screen unchanged.